The block store tests never lose a release. Today only lookups can be made to time out, so nothing checks what happens when the release that follows putting a locked block goes missing once. A reader blocked on that block should still get the new inode after such a timeout. Without a test, a store that drops a lost release and leaves readers waiting would go unnoticed.

In PastBlockStoreTest, the Probe subclass of Lip6PastImpl fakes lost messages only in lookup. While its timeouts counter is above zero, it decrements it and hands the continuation a TimeoutPastException instead of calling super. I want release to fail the same way. I'll move the decrement-and-fail logic into one small helper that returns whether the call was swallowed, and have both lookup and release use it, so the fault stays defined in one place. A separate counter for releases would let a test target them more precisely, but one shared counter keeps Probe simple and matches how tests already set timeouts. The class comment should mention releases too.

In the test where another client's get on a locked block blocks until the store puts that block, I'll set past.timeouts to 1 just before the put. If the put path issues a lookup on node 0 before its release, that lookup would take the timeout instead. I still need to check that order, or at least that either call gets retried. The test should pin down that the waiting get still returns an Inode whose stamp is first.next(). The store's handling of a timed-out release, which probably needs to send it again, also needs a look.